The blob download helper that saves a base64 ticket into the Downloads folder and then posts a "ticket downloaded" notification does not build cleanly against the real AndroidX API. Its notification code calls a builder type and one-letter methods under androidx.core.app that the core library does not expose by those names. Nobody can tell what the calls set. Because of this, the download-and-notify path cannot be compiled or maintained. The wanted outcome is the same behaviour as intended today: the file is saved, and a tappable, auto-dismissing notification shows the file name and the downloaded message.

Right now the method decodes the base64 payload, writes it to a file in the public Downloads directory, and builds a PendingIntent (FLAG_MUTABLE, or FLAG_UPDATE_CURRENT | FLAG_MUTABLE depending on the SDK branch). It then constructs a notification through a type written as androidx.core.app.i_2.e_2 and chains u, o, k, j, f and i before calling b() to get the Notification. Those names are unclear and are not the public AndroidX surface, so the notification part is the blocker. The channel creation on O and later, the notify(1, …) call and the Toast around it are fine.

The builder arguments already tell me what each call means. The drawable is the small icon. The decoded launcher bitmap is the large icon. The file name with its extension is the title. The ticket_downloaded string is the body text. The boolean true is auto-cancel, and the pending intent is the content intent. So I map them onto NotificationCompat.Builder with the same channel id, "rail_sheba_2022_bd_railway": setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel(true) and setContentIntent, and finish with build(). That needs an import of androidx.core.app.NotificationCompat. I prefer NotificationCompat over the framework Notification.Builder because it takes the channel id on every API level, and the existing code already targets androidx.core. The behaviour stays identical to what was intended.

While I'm in the path construction, I change the separator from the char '/' to the string "/". Environment.getExternalStoragePublicDirectory(...) returns a File, not a String, so File + '/' is not string concatenation and does not compile in Java, while File + "/" does. The '.' before the extension stays as it is. fileExtension can be null if MimeTypeMap doesn't know the mime type, and this change leaves that untouched.

Other parts of the project probably need the same kind of cleanup, and the Gradle setup should be checked to confirm androidx.core is declared directly. To test, I'd trigger a blob download and then check four things: the file lands in Downloads with the expected name, the notification appears on the channel with the right title and text, tapping it opens the file, and it dismisses itself afterwards.